When the licence recognition reply leaves a field out (a driving licence without 出生日期 or 初次领证日期, or a vehicle licence without 车辆识别代号, 住址, 发证日期 or 发动机号码), those rows should simply be empty on the result page and in the copied and shared text. Today a missing field probably comes through as null, so the user may see "null" or the page may break. The other rows must keep working, and each row's copy button should put that row's value on the clipboard. Tests should cover both the empty rows and per-row copying.

WordsBean carries one recognised field, {"words": "..."}, for the driving licence, vehicle licence and both ID-card beans. Its words field has no default. When the reply leaves a key out, the JSON parser probably never sets it, so getWords() returns null. Every place that builds a row, the copy-and-share text, or a clipboard entry then receives null. Depending on how each one joins strings, it either prints "null" or fails. The current driving-licence test only checks that "李四" and "女" are shown and that "准驾车型:C1\n" appears, so it never looks at the rows the sample reply leaves out.

I could add null checks in each activity and adapter that reads getWords(), but there are several of them across four beans, and any new one could miss the check. It is simpler to start words at "" in WordsBean itself and to note in its comment that it stays "" until the reply sets it. Then every caller sees an empty string with no further changes. One case this does not cover is a reply that leaves out a whole field object rather than just its words. The bean itself would then be null, and that still needs a look in the callers. A reply that sends an explicit JSON null for words might also still overwrite the default.

For tests, the driving-licence share text should contain "出生日期:\n初次领证:\n准驾车型:C1\n", which shows the missing fields appear as empty values. I also want a helper that clicks the copy button (R.id.cope_1) of the RecyclerView (R.id.reyclerview) row at a given layout position and reads back the clipboard text; I'm not sure why those ids are spelled that way. The tests should expect "C1" from row 6 on the driving licence and "京A12345" from row 8 on the vehicle licence. The vehicle test already runs at w360dp-h640dp so that all ten rows are laid out. I'll update both test comments to name the fields that stay empty.